SelectableItem's content comparison never reports two selectable items as having the same content, because it checks for a different item type. Lists therefore treat unchanged selectable rows as changed and rebind or animate them needlessly. Two SelectableItems with equal title and status should count as the same content.

In SelectableItem.isSameContent, the check tests whether the other Identifiable is a FormFieldItem and then compares our title against its header and our status against its status. A SelectableItem is probably never compared with a FormFieldItem in the diffing path, because isSameContent is normally called after the items have already matched as the same item. So the instanceof check fails for every real comparison, and the method always returns false. This looks like a copy from FormFieldItem's implementation that was never adapted.

The fix is to check instanceof SelectableItem and to compare title with title and status with status. Because of erasure the type argument cannot be checked, so the cast is to SelectableItem<?>, and the type parameter does not matter here since only title and status are compared. Intrinsics.areEqual handles null values. A test should show that two SelectableItems with equal title and status return true, a different title or status returns false, and a non-SelectableItem returns false.